The pay-list (information fee) tests, like the coupon and wallet tests, open their screen straight through Robolectric after a manual login. No user can reach the screen that way. They also borrow generic helpers such as clicking, reading row text, counting rows and waiting for toasts from the wallet-specific steps class, which makes that class a catch-all. The tests should reach the fee list the way a logged-in user does, from the user centre entry. General UI helpers should live with the shared test support, so each wallet test file only pulls truly wallet-specific steps from the wallet steps.

Right now `openPayList` builds `PayListActivity` directly with `Robolectric.buildActivity(...).setup()`. Each test calls `login()` first, then waits until the recycler view shows three unpaid rows. The doc comment already says "the fee list as the user centre opens it", but the code does not do that. It never touches the user centre or its `layout_xinxifei` entry, so a broken link from the user centre to the fee list would go unnoticed. The coupon and wallet tests share the same gap with their own entries, `layout_coupon` and `layout_qianbao`.

The second issue is where the helpers live. `click`, `row`, `rows`, `rowText`, `text`, `type`, `next`, `awaitToast` and `user` are all imported from `WalletSteps`. The coupon test uses them even though it has nothing to do with wallets. These are generic screen helpers, and `TestSupport` already holds `await`, `login` and `store`. I'm moving them there. `WalletSteps` keeps only what is actually wallet-specific: the pay password, the opened account, SMS codes and the bottom list dialog, with its class comment updated to match. `user()` looks up the seeded user in the store by `AccountApi.PHONE`, so it fits with `store()` in `TestSupport`.

For the entry point, I'm adding a `TestSupport.fromUserCentre(viewId, activityClass)` helper. It takes care of logging in, opens the user centre, clicks the given entry, and returns the activity that was actually started. The alternative the code suggests is to keep building the activity directly and add a separate assertion that the user centre launches it. That splits one user journey into two checks, and the fee list would still open in a state the app never produces. Because login happens inside the helper, the explicit `login()` calls in `listsUnpaidAndPaidFees` and `payingNeedsABoundCard` go away, and so does the Robolectric import. I still need to check that the user centre loads fine in the test environment and that clicking `layout_xinxifei` starts `PayListActivity` directly rather than through some other screen first.

I'm also dropping `rowText(list, i, id)` in favour of composing `text(row(list, i), id)`. That way one `text` helper serves both whole activities (as `WalletActivityTest` uses it on `tv_balance`) and single row views, instead of keeping a list-only variant next to it. The same reasoning gives a `started(activity, class)` helper in `TestSupport` that replaces the repeated `shadowOf(...).getNextStartedActivity()` plus class-name assertions in the wallet test. `fromUserCentre` can probably be built on it too.

Other files change as well. `CouponActivityTest` and `WalletActivityTest` switch their imports and entry points the same way. Any other wallet test that still imports the moved helpers from `WalletSteps` will stop compiling until it is switched over, so I need to go through every user of `WalletSteps`. Its leftover imports (ShadowToast, Looper, RecyclerView, the media-picker image code) should go too, unless the remaining steps still need them. That last part needs a careful look.

The assertions stay the same. The unpaid tab shows three rows whose first row has owner 李记物流, order TMS2024031501 and fee ￥80.00, with the pay layout visible. Switching to `tv_already` gives two rows, the first with owner 赵六 and the pay layout gone. Paying without a bound card toasts "请先到我的钱包绑定银行卡". What the tests now also pin down is that all of this holds when the list is reached from the user centre entry, and that the activity returned is a `PayListActivity`. If the entry started the wrong screen, the helper should fail clearly there and not much later with a confusing missing-view error.